The platform chooser dialog still calls the old Tamago live API for token refresh. It also types Volley errors through an unclear short class name and imports AppPreferences from a package that no longer matches the rest of the live code. The Tamago web calls are being consolidated into a single API class, with listeners that receive the real VolleyError. This dialog needs to move over with the Twitch screens so everything compiles against one consistent set of classes. Behaviour must not change: a failed refresh still sends the user to the Tamago login.

Today refreshTamagoToken in PlatformChooseDialog calls TamagoLiveApi.refreshAccessToken with a TamagoLiveApi.RefreshTokenListener. Its onError takes a parameter of the unclear type u. The new TamagoApi class offers refreshAccessToken(AccessTokenListener). AccessTokenListener extends an ErrorListener whose onError(int, VolleyError) takes com.android.volley.VolleyError directly. The Twitch settings activity and LiveRequester are switching their onError signatures to VolleyError in the same way, and their AppPreferences import moves to com.dorvito.screen.recorder.a. This dialog has to follow, or it no longer compiles against the shared types.

The change itself is narrow. I swap the import of TamagoLiveApi for TamagoApi, replace u with VolleyError, and point AppPreferences at the same package the other callers now use. Inside the anonymous listener, onSuccess(StreamInfo) keeps the same shape. onError keeps calling startTamagoLogin for every error code, so the user-visible flow stays the same. I am not adding a wrapper or keeping TamagoLiveApi as a forwarding shim. The other callers are moving to the consolidated class, and a shim would leave two ways to refresh the token. Per its code, TamagoApi.requestToken now stores the refreshed StreamInfo in TamagoPrefs before calling onSuccess. I should still check that the success branch here does not also persist it in a conflicting way.

Anything else that still references TamagoLiveApi or the old u type probably needs the same treatment, and the build will show which. A test should pin down two things. A failed refresh reaches startTamagoLogin, including the ParseError path when the token response cannot be parsed. A successful refresh delivers the StreamInfo to onSuccess.